Tapping a song in the recent-songs list should save that song to preferences and open FoundSongActivity. The click listener for these rows is typed to belong to SongFragment instead of the recent-songs adapter that creates it. Point the listener at the adapter so the rows work again.

Right now FoundSongClickListener keeps its owner as a SongFragment, both in the field and in the local copy at the start of onClick. The name SongFragment is now the VK button of BottomSheetFragment, a ServiceAltClickListener. So the listener is tied to a type that has nothing to do with the list rows it serves. The rows come from the recent-songs adapter, so RecentAdapter should be the owner. I want to change the type itself rather than add a cast or a second constructor. Keeping the old signature would keep the wrong dependency alive and hide the mismatch.

I change the field, the constructor parameter and the local in onClick together. The rest of onClick probably uses owner to get a context for preferences and for starting FoundSongActivity. I still need to check that RecentAdapter offers those same members. I also need to check every place that builds this listener, which is probably only in RecentAdapter's bind code, so that each passes the adapter. A test should build the listener with a RecentAdapter, click it, and check two things: the cover URL, title and artist are saved, and an intent for FoundSongActivity starts.